EditableTextView reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or new ones are added, title, hint, hint color and the capitalization/email flags can silently read the wrong values. The attributes should be read robustly, independent of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditableTextView and then pulls values with literal positions: getString(3) for the title, getBoolean(0) for auto-capitalize, getBoolean(1) for containsEmail, getString(4) for the hint and getColor(5) for the hint color. The comment documents that mapping and also skips position 2, which is probably some other attribute. Those positions are generated from the attribute declarations, so any reordering or insertion shifts them. The code would then read a boolean as a string or a color from the wrong slot, with no compile error.

I'll use the generated R.styleable.EditableTextView_* constants instead: titleText, autoCapitalize, containsEmail, hintText and hintColor. The names should match the declared attributes, which I still need to confirm. The defaults stay the same: false for both flags, and mColors.getInputPlaceholderColor() for the hint color. The position comment becomes stale and should go. A test should inflate the view from XML with each attribute set and check that the title, the hint, the hint color and both flags come through correctly.